The screen-brightness command is hard to read and maintain. Where it decides whether it can apply brightness to the current window, the guard reads like a runtime type test, so it hides what it really checks: whether a window is available at all. The screen-metric locals in the level adjustment use dated prefix-style names. I want this tidied so the intent is obvious. Behaviour must not change: the same brightness values, the same clamping, and the same failure result when no window is available.

When the level is LEVEL_ADAPTIVE, the code sets SCREEN_BRIGHTNESS_MODE to automatic and then calls applyToWindow with 77. Otherwise it runs the state through adjustLevel, saves the level and applies the adjusted state. In both branches the window is only touched when `activity instanceof Activity`; if not, result becomes false. Since applyToWindow already accepts `activity` without a cast, the reference is probably declared as Activity. That makes the instanceof test just a roundabout null check. I still need to confirm the declared type, because the related changes in other files may touch it. If it turns out to be a wider type such as Context, a plain null check would not be equivalent, and I would keep the type test instead.

I'm replacing both guards with `activity != null`. That states the real condition: there is a window we can act on. A null activity still sets result to false in both branches, and the settings writes before the guards stay as they are.

In adjustLevel I'm renaming fDensity, nScreenwidth and nScreenheight to density, screenWidth and screenHeight. The logic stays the same. Levels below 28 are raised to 28. The power-saver case forces 51. Low-density screens (density under 1.5) that are at least 800 wide or over 480 high get at least 51. At exactly density 2.0 with width 640 or height 960, the level is remapped linearly into 138..255. Tests should pin down that a null activity returns false on both paths, and that adjustLevel gives 150 for 28 and 255 for 255 in the density-2.0 case and 51 in the low-density large-screen case.